When I edit an existing business ad and change its working hours, the ad still shows the old hours. The new "from" and "to" values are saved, but the displayed working time ("Время работы: …") does not follow them. Editing should update the shown working time the same way creating an ad does.

In the edit path of CreateBusiness, the save code writes FromTime and ToTime to the document named by the "idDoc" extra. It never touches the combined "Time" field. The working-time text that users see is probably built from "Time", so after an edit it keeps the old value. That matches the symptom.

I'll write "Time" during the edit in the same shape the create flow probably uses. If allTime_id is checked, it becomes "24/7". If the from and to fields hold the same value, it is just that one value. Otherwise it is "from - to". Checking allTime_id first means a checked 24/7 box wins over whatever is in the text fields.

I could read FromTime and ToTime at display time and build the string there. I'm not doing that, because other screens may read "Time" directly, and keeping the stored field correct fixes all of them.

The test should edit the hours from 9 and 18 to 10 and 20. It should then check that the MyAd business view shows "Время работы: 10 - 20".